OrderHelper still calls RxJava operators through short, unclear method names: `.f(...)` to apply the progress transformer on the order and catalog Singles, and `.i(...)` to subscribe to the ServiceIssue event stream. These names are hard to read and do not match the RxJava API the rest of the code uses, which now calls `compose`, `subscribe`, `flatMap`, `toObservable` and the like. The calls should use the standard RxJava method names so the code reads clearly and builds against the normal RxJava API, with no change in behaviour.

In OrderHelper, two Single chains build a request pipeline: a SingleFromCallable source, then SingleFlatMap/SingleMap or SingleDoOnSuccess, with subscribeOn(io) and observeOn(mainThread). Each chain then passes a ProgressTransformer (activity, R.string.dlg_opening) into a method called `f`. Taking a transformer and returning a Single is what `Single.compose` does, so `f` is probably compose under an unclear name. In openIssueRouter, the ServiceIssue observable from EventBus is observed on the main thread and handed an EventConsumer through `i`. The result is added to `disposables`, so `i` returns a Disposable, which matches `Observable.subscribe(Consumer)`.

The same renaming is happening in other files: `.i` becomes `subscribe` in ServiceStatusManager, `b` becomes `onNext`, `a` becomes `add`, `g` becomes `flatMap`, and `s` becomes `toObservable`. So I map these calls the same way here. I keep the rest of each chain as it is. In the order request chain, compose sits between subscribeOn and observeOn. In the catalog chain it comes after observeOn. That ordering decides which thread the progress dialog's success and error callbacks run on, so I leave it alone rather than tidy it. I also keep the explicit internal operator classes such as ConsumerSingleObserver. Turning them into fluent calls would be a bigger change than this rename.

The openIssueRouter comment says every call adds another ServiceIssue subscription, and the rename does not change that. The compiler checks these calls. Once the file builds against real RxJava types, calls with the wrong signature would fail, and other calls still using short names in the file probably need a look. A test should check that the progress dialog shows and dismisses around the order and catalog requests, that results still arrive on the main thread, and that each openIssueRouter call adds one Disposable to `disposables`.